Several Runnable, Observer and click-listener dispatchers declare local variables that read a static field from another class and then never use it. Examples are `int i = ModuleEventFinishActivity.requestCode` and `int i3 = ScrollDefaults.scrollDuration` in the deferred-task runner. These dead reads clutter each case, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, and every case should keep behaving exactly as it does now.

In `DeferredTask.run`, four switch cases start by copying a static into a local that nothing reads. Case 0 reads `ModuleEventFinishActivity.requestCode`, case 4 reads `PaintingTaskListContainerFragment.currentTabIndex`, case 7 reads `ScrollDefaults.scrollDuration` and case 8 reads `ColorDoneLottieAnimationView.repeatCount`. Each case then does its null check and its real work without touching `i`, `i2`, `i3` or `i4`. These look like leftovers whose only job is to pull the owning class into the lambda body. I'm deleting them outright instead of renaming them or marking them with a suppress annotation, because they carry no meaning.

The one semantic concern is class initialization. The first read of a non-constant static field triggers that class's static initializer. If a field is a compile-time constant it's inlined, and removal changes nothing. For cases 0 and 4, the class in question (the fragment, the activity) has almost certainly already been loaded because `this.subject` is an instance of it. `ScrollDefaults` and `ColorDoneLottieAnimationView` are the exceptions, since case 8's `this.subject` is a `Function0`, and still need a look to confirm their initializers have no side effects.

The same pattern appears in `ObserverTask`, `ClickHandler3`, `ClickListenerPair` and probably other dispatchers, so I'll clean those up together. Any test should check that each case still runs its checks and callbacks in the same order. For example, case 8 should still invoke the callback, and case 4 should still update the tab indicator.